Several activities build XPopup dialogs with one-letter builder calls such as `k(false)`, `p(true)`, `c(...)` and `f()`. Nobody can tell from these calls what the popups do, so they are hard to review or change safely. The calls should use the library's descriptive builder methods, and every popup should behave exactly as it does today: loading spinners, result dialogs, reset dialogs and bubble menus.

In this activity, tapping `resetMail` opens a `RegisterResultDialog`. It is chained as `l(false).k(false).o(true).c(...)`. A second `resetMail` handler opens a `ResetDialog` with this activity as its listener, using the same chain. When loading starts, `loginBtn` is disabled and a loading popup is built with `k(false).p(true).q(true).f()`, cast to `LoadingPopupView`, and reused on later loads. The short names are unclear. Comparing them with the builder options these dialogs need, they probably correspond to `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `asCustom`, `isLightNavigationBar`, `isViewMode` and `asLoading`. In the bubble menu of `BonusGiftActivity`, `i` and `m` probably map to `atView` and `hasShadowBg`. `ShuduPayActivity` already calls `asLoading()`, which supports that the readable names exist on the builder.

I will swap each call for its named form one-for-one. I keep the argument values, the `as LoadingPopupView` cast and the build-once, show-again pattern. I will not add a helper. The same rename is needed in the register, password, enter-code, reset-password, pay and bonus-gift activities. Any other callers still need a look. A check should confirm that result and reset dialogs ignore back presses and outside taps. It should also confirm that only one loading popup instance appears across repeated loads, and that the bubble menu still anchors to `actionBtn` without a shadow.